The menu builders for the bookshelf edit buttons, the "add local book" button and the icon-upload confirm/reselect buttons still refer to the highlight span type as a class nested inside ShelfBooks. That span is now meant to be a standalone type in the shared book package. Other book-model code is being pulled out of ShelfBooks in the same way. These builders need to produce lists of the standalone type so that the menus keep compiling and behaving exactly as before. Each button should keep its module id, its background drawable and its ordering.

Today IMenu builds several small lists of ShelfBooks.HighlightSpan. The span fields are used in an unusual way. In initModuleBookShelfEidt, endOffset holds the module id and startOffset holds the button background drawable id. initModuleADDLoacl sets only endOffset, to MODULE_ADD_BOOK2SHELF, and leaves startOffset at the type's default. initIconEditReelect and initIconEditEnter put UPLOAD_REELECT and UPLOAD_ENTER into endOffset; the comments give these as 0 and 1. The code is not really about highlighting text. It borrows the span as a small pair-of-ints holder.

The need comes from restructuring. The nested classes of ShelfBooks are probably being moved out to top-level types. BookInfo2 is already referenced unqualified in DBAdapter, for example. Once the nested HighlightSpan is gone, every ShelfBooks.HighlightSpan reference in this class stops resolving. So I am importing the standalone HighlightSpan and changing the return types, list declarations and instantiations in the four builders.

One option is to leave a nested alias or subclass inside ShelfBooks so this file needs no edit. I don't want that. Java generics are invariant, so a List of the nested subclass would not be assignable to a List of the standalone type that consumers will probably expect. Keeping two names for one concept also invites the kind of mix-up this cleanup is meant to remove. Switching the references directly is simpler, and the method names and call shape stay the same.

The edge case I care about is the default value of startOffset. initModuleADDLoacl depends on whatever the no-arg constructor leaves there, and the readers take "no background" from that. I still need to check that the standalone type has a public no-arg constructor and public mutable startOffset and endOffset fields, and that startOffset defaults to the same value it did before. If the defaults differ, the add-book button would silently pick up a bogus drawable id. I also need to check every caller of these four methods. Any caller that declares List<ShelfBooks.HighlightSpan> or iterates with that element type will fail to compile until it uses the new type. The pop-up and shelf-edit code that reads endOffset and startOffset should keep the same field convention.

A test should call each builder and pin down the list sizes and the field values. initIconEditReelect should carry UPLOAD_REELECT in endOffset and initIconEditEnter UPLOAD_ENTER. initModuleADDLoacl should carry MODULE_ADD_BOOK2SHELF in endOffset, with startOffset equal to the type's default. The shelf-edit entries should keep their module ids and drawable ids in the same order, so the refactor is shown to preserve behaviour and not only to compile.